The weight/BMI detail screen's binding uses field names that don't match the names used on the other screens. The tracker button is btnSelectTracker, the pie chart is pieChartView, and the average readouts are tvAverageBmi and tvAverageWeight. Other bindings use pieChart and shorter button names, so anyone moving between screens has to remember a different name for the same kind of view. These fields should be renamed to match that convention, so the weight/BMI screen reads like the rest of the app and is easier to maintain.

Right now FragmentWeightBmiDetailBinding exposes btnSelectTracker, pieChartView, tvAverageBmi and tvAverageWeight as public final fields. Each is assigned once in the constructor from a parameter of the same name. Other bindings that are being tidied in the same pass settle on pieChart for the chart view and shorter names for buttons. The mood screen and the blood pressure analytics binding both use pieChart. The weight/BMI binding stands out against them. The problem is only naming. Nothing behaves wrongly, but the mismatch makes shared or copied code between screens harder to follow.

I'll rename the four fields to btnTracker, pieChart, tvAvgBmi and tvAvgWeight. The constructor parameters keep their current names, and each is assigned to the matching new field. That keeps the change small: the constructor signature and whatever calls it stay as they are, and only the public fields change. I could rename the parameters too for consistency. That would spread the edit further for no gain to callers, who only ever read the fields. The types do not change, so btnTracker is still an ImageView, pieChart a PieChart, and the two averages CustomTextView.

Any code that reads these fields will stop compiling until it is updated. That probably includes the weight/BMI fragment that sets up the chart, the tracker bubble and the average labels. Every use of the old names needs a search-and-replace. I should also check whether the names are tied to view ids in the layout that other code refers to. A compile of the whole project is the real test that nothing was missed. Beyond that, a quick check that the fragment still fills the pie chart and both average labels confirms that each renamed field still points at the same view.